The daily gift dialog is hard to maintain. Its layout, views, icons and strings are referenced by raw integer ids, so the code does not say which view or resource it means. These ids break silently whenever the resource table is regenerated. The reward label text is built through an unclearly named helper. The dialog also still imports the old utility package. I want the dialog tied to named resources and using the current utilities, with click handlers whose names say what they do. It should be testable, so the streak rule and the once-per-day claim rules can be pinned down without changing behaviour.

Right now `DailyGiftDialog.onCreate` loads its layout with `setContentView(2131558509)` and finds its views by bare numbers. The reward icon comes from three bare drawable ids, chosen by the first item's type: 1 gets one icon, 2 another, and every other type a third. The label text uses three bare string ids and passes them to `androidx.appcompat.app.a_2.d(...)` together with " X%s", and then to `String.format` with the quantity. That helper's name is unclear. Judging by how it is called, it probably just joins the two strings. Nobody reading this can tell which button closes the dialog, which view is the free claim and which is the doubled claim.

The fix is to refer to everything by name. The layout becomes `R.layout.dialog_daily_gift`. The views become `R.id.tv_free_claim`, `R.id.fl_double_claim`, `R.id.iv_gift_close` and `R.id.tv_gift_reward`. The icons become `R.drawable.item_hint`, `item_bucket` and `item_candy`, mapped to types 1, 2 and the rest. The strings become `R.string.text_hint`, `text_bucket` and `text_video_coupon`. I'll replace the unclear helper with plain string concatenation that keeps the same " X%s" suffix, so the formatted text does not change. I could switch to a `getString(id, arg)` form with placeholders, but that means touching the string resources. Keeping `String.format` over a concatenated pattern is the smaller, behaviour-preserving step. `AppUtils` now comes from `common`, which is where the other new code, such as the shop dialog, imports it from.

The anonymous-looking handler names tell a reader nothing, so I'll rename them after their roles. `DailyGiftButtonListener` becomes `GiftCloseListener`, `LabelClickListener` becomes `FreeClaimClickListener`, `ContainerClickListener` becomes `DoubleClaimClickListener`, and `RewardListener` becomes `GiftDismissCallback`. The field on `RewardListDialog` that receives that callback becomes `dismissCallback` instead of `listener`. `advanceDay` becomes `advanceDayCounter`, because it moves the stored "df:day" streak through 1, 2, 3 and back to 1.

These renames reach outside this file. The listener classes need their own files renamed. `RewardListDialog` needs its field renamed, and any other place that sets `listener` on it still needs a look. Every caller of `advanceDay` has to move to the new name. Whatever still imports the old `app.util.AppUtils` should probably follow as well.

The claim logic itself stays as it is. The free label stays clickable until the date under "sp:daily:gift:f" equals today. After that it is set to visibility 4 (INVISIBLE), which keeps its layout space. The container follows the same rule under its own key, so each reward can be claimed once per day on its own. The edge cases to keep intact are a null stored day, which counts as unclaimed, and the type fallback, where anything other than 1 or 2 shows the third icon and the coupon string.

The test should drive the dialog in Robolectric through its public `label`, `container` and `dailyListener`. After advancing the day counter, a free claim should credit the gift (two hints on day 1), hide the label and store today under "sp:daily:gift:f". It should leave the dialog open and report nothing, and a freshly opened dialog should show the label invisible with no click listener. Clicking the doubled claim with an empty rewarded queue should show the "ad not ready" toast, credit nothing, leave the container visible and store nothing under "sp:daily:gift:d". Finally, the streak should advance only once per day and wrap from 3 back to 1.